Callers that look up, delete or re-own sentence data often hold a session id or user id that can be null, for example when no user is signed in yet or when a session has no remote id. The sentence DAO's signatures demand non-null strings, so these callers must force-unwrap or add special cases, and a stray null can throw at runtime. The sentence DAO should accept a missing session id or user id where one can really be absent, the same way the search-entity and file-task DAOs are being relaxed. Writes that always have a real id stay strict.

SentenceDao is a Kotlin interface, and every String parameter is declared non-null. That holds even for values that probably come from nullable sources, such as the current user id or a session's remote id. Any Kotlin caller holding a String? has to unwrap with !! or branch before it calls the DAO. A null that slips through from Java reaches a non-null parameter and is likely to fail at the call boundary instead of just matching nothing. The sibling interfaces SearchEntityDao and FileTaskDao have the same problem and are being loosened in the same way. The new Java SearchEntityDaoImpl binds these values straight into SQL, so the interfaces should say honestly what implementations can receive.

I am making the parameters nullable only where a null can really arrive: sessionId on the readers (getBySentenceId, getBySentenceIds, getBySessionId, getSentencesBySessionId, getSentencesLimitTime, getSentencesByStartTime) and on removeBySessionId. I am also changing fromUserId on getAllExistedSentencesByUserId and toUserId on updateExistedDatabase. I am leaving migrate, removeByUserId, the updateContent overloads, updateAllTagBySessionId, getSentenceBySessionIdAndTag and updateTagBySentenceId non-null. Those are targeted writes or lookups where a null id would point to a caller bug, and I would rather the compiler keep reporting it. Making everything nullable would be simpler, but it would hide that distinction.

The edge case is what a null does once it is bound. In SQLite, `column = ?` bound to NULL matches no rows. So a null sessionId should give an empty list, or null for the single-row and nullable-list getters, and removeBySessionId should delete nothing. updateExistedDatabase with a null toUserId would probably write NULL into userId. The SearchEntity version matches `userId IS NULL OR userId = ?`, so rows could go back to being ownerless; that still needs a look in the sentence implementation. I also need to check that the sentence DAO implementation binds a null as NULL and does not throw.

The implementation of this interface, and every caller, need to follow. Implementations change their override signatures. Callers can drop the !! and guard code they no longer need. Tests should pin down that each relaxed getter returns empty or null for a null sessionId, that removeBySessionId(null, time) leaves other rows alone, and that updateExistedDatabase with a null target behaves on purpose.